The activities still cast every findViewById result to the view type they want, for example (LinearLayout), (TextView), (EditText), (Switch) and (Button). These casts are redundant now that the lookup infers its return type from the assignment. They add noise and may raise lint warnings. The casts should go, and the behaviour should stay exactly as it is.

Right now EnvVarsActivity looks up rows and status in onCreate with explicit casts. The loop that inflates view_env_row casts each child lookup to EditText, Switch or Button. SettingsActivity does the same for the TextView controlsValue. Activity.findViewById and View.findViewById are generic over the view type on recent API levels, so the target type of each assignment already fixes what the call returns. The casts only repeat that. I probably need to confirm that the compile SDK makes the method generic, or these lines won't build.

I'm dropping the casts in place rather than adding view binding or a helper, because that would be a wider change for a pure cleanup. Each lookup still assigns to a field or local typed as the same class it was cast to. A type mismatch in a layout still fails at runtime with a ClassCastException, just as it did before. Calls with no assignment, such as the setOnClickListener calls on button_back and the others, stay as they are. No new tests are needed. The existing screens should open and bind their rows and listeners as before, and the build should compile cleanly.